The private contest form has rules that no test currently pins down: the minimum name length, the allowed range of spots, the cap on the prize pool, how the entry fee is worked out, and which winner splits are offered. A wrong bound, message or fee could slip in unnoticed. I want the rules test for this screen to check that bad values are refused with their exact messages. It should also check that a valid form shows the right fee, offers the right breakup choices and splits the pool correctly for the chosen number of winners.

The rules test's `fill` helper sets the name, size and prize fields through the shared `type` helper, one field after another. The new comment for `fill` says time must not pass while the form is filled, so the debounced check runs in the wait that follows. Since `type` is being replaced for that reason, it probably lets time pass after each field. If so, the debounced check could fire on a half-filled form, for example judging the size against the previous prize, and an `await` might pass on a stale message. I will have `fill` call `setText` on each `EditText` directly, which needs the `EditText` import. Then all three values are in place before anything runs, and each `await` sees the check for the whole new form.

The refusal test walks through the bounds one at a time. A two-letter name, "Fr", is refused on tapping create with "Contest name must have at least 4 characters". A size of 1 gives "A contest needs at least 2 spots", and the fee then shows " - " rather than a stale amount. A size of 101 gives "A contest can have at most 100 spots". A pool of 20000 gives "Prize pool can be at most ₹10,000" and leaves the winning breakup list empty. The name rule shows on tap, while the size and pool messages come from the debounced check, so those use `await` instead of asserting at once.

The second test covers the valid path. With ten spots and a pool of 1000, the fee is the pool plus 15% shared by the spots, so it should read ₹115. Tapping create should list the breakup options for ten spots, which are 1, 2, 3 and 5 winners. Picking 3 should give three ranks of ₹500.00, ₹300.00 and ₹200.00. The full journey of creating, joining and sharing the code belongs to the match job test, so this file stays on the form's rules.